AppUtil has accumulated extra layers that make it harder to follow. Its dp-to-pixel conversion repeats arithmetic that StringUtil already provides, so the two copies can drift apart. Activity launching goes through a private wrapper that adds flags depending on the kind of context. Version-part parsing carries an unexplained digit limit. I want AppUtil trimmed to straightforward code, with one shared dp conversion, and its existing public methods keeping the same signatures.

Right now startActivity and startActivityWithParam both build their intent through a private newIntent helper. It adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. The clear-task launcher just below already builds its own Intent inline. I'll have both methods construct the Intent directly and drop the helper. Before that I need to check every caller. If any caller passes an application or service context, Android refuses an activity start from there without the new-task flag. In that case the flag has to come back, either at that call site or by keeping the check. For dp2px, the local density arithmetic duplicates StringUtil.dp2px, so AppUtil should delegate. I still need to confirm that StringUtil rounds the same way, adding 0.5 before truncating, so that layouts keep the same pixel sizes.

versionPart currently stops scanning digits at 18 characters before calling Long.parseLong. Without that bound, a numeric run of 19 or more digits can exceed the long range. parseLong would then throw instead of returning a value. So I need to look at where version strings come from. If they can be that long, the limit or a catch has to stay. A test should pin down that comparing normal versions such as "1.2.10" against "1.2.9" still orders correctly. It should also pin down that a part with no leading digits yields 0, and that dp2px gives identical results before and after.